Several fragments pass bare numbers where Android constants belong, such as the pager adapter behaviour 1, and carry leftovers like a stray getActivity() call and a one-letter local. The code works, but it makes readers decode literals and guess at names. The wanted outcome is the same behaviour, written so the intent is readable at a glance.

In StudyFragment, onViewCreated follows its super call with a bare getActivity() call whose result nobody uses, so I can drop it. The StoreViewModel is held in a local named m, and I'll rename it to storeViewModel so it says what it is. I'm not touching the other calls there, including AppUtils.getDefaultPrefs(getActivity()).edit(), which also discards its result. The StudyPagerAdapter constructor calls super(fm, 1). That literal is FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page gets resumed and the others stay started. Because the adapter extends FragmentPagerAdapter, the inherited constant can be referenced without a qualifier. Writing it by name keeps the behaviour and makes the intent readable.

The same super(fm, 1) shows up in the pager adapters of the purchases, teacher course, youtube, books and stack course fragments, and each one needs the same named constant. The nearby literals get the same treatment: 0 as a Toast duration, 0 and 1 as tab modes, 0 as a tab gravity, and 8 as a visibility. A test should confirm that only the current page reaches the resumed state and that behaviour is otherwise unchanged.